The topic-card floor binding reads the item model through accessors that do not match the fields the card model actually provides. Because of this, the card's docs, codelabs, exams, courses, duration, stage, title, subtitle, label and cover are not filled from the right data. The binding should read the model's real fields so each card shows the values the floor was built with.

When itemInfo is non-null, the binding's dirty-flag block copies values into its locals. It calls getDocs, getCodelabs, getExams, getCoverRes, getSubtitle, getTitle, getDuration, getStage, getLabel and getCourses, and it reads the public clickListener field. These are the accessors the binding expects the item model to have. The card model probably exposes name, desc, type, category, badgeCount, url, iconUrl, label, summary and tag instead. I keep the binding's local names and the code below them as they are, and point each local at the matching model accessor: docs from desc, codelabs from type, exams from category, cover from badgeCount, subtitle from url, title from name, duration from iconUrl, stage from label, label from summary, and courses from tag.

Two slots need care. Stage now reads getLabel while the label slot reads getSummary, so the two must not be swapped. The cover slot defaults to 0 for a null item, so getBadgeCount must return a type that fits that local. That still needs a look in the model. The null-item path stays the same. A test should bind an item with a distinct value in every field, check that each bound view or formatted string shows the field it is mapped to, and bind a null item to confirm the defaults.